The test helpers now have duplicate ways to do the same things. Promo and Mine each keep their own code to open the screen the app last started and to find the shown text view holding a given text, and the copies differ a little. Job tests should share one version of these helpers, so that every screen test follows screens and finds text in the same way.

Right now Promo.follow() takes Jobs.next(), loads the class from the intent's component, and opens it with Jobs.open. Mine.follow(cls) skips intents until the class matches, then asserts on it. Both Promo.find and Mine.find walk the view tree and return the first shown TextView whose text matches. They differ only in return type (TextView? or View?) and in whether the text is null-checked. Keeping two copies means the new screen tests would have to choose between them. One of those tests already imports follow from Jobs and calls both follow(cls) and the no-argument form. So both follow variants and find probably belong in Jobs, and the copies in Promo and Mine go away.

In this coupon test I switch the three follow calls and the single find call over to Jobs. Promo.shown, row and click stay where they are. The find result is stored as a View and its parents are walked until R.id.iv_bg_right appears, so a View return type is enough here. The other callers also need the same switch: Promo.row, Mine.click, Mine.service, and the PromoRulesTest cases. The tests should pass as before. This one still checks that the coupon row shows "去使用" after it is claimed, and that the use page is CouponUseActivity.